Getting the profile session is awkward. Every caller has to write the free-function call getProfileSession(context), which reads poorly next to other Context-based accessors. I want callers to reach the session straight from the Context as a property. Behaviour must stay exactly as it is.

RestoreProfileAction currently calls getProfileSession(context) twice. The first call gets the registry for reload(). The second, used only when outcome.problem is null, calls switchTo(outcome.activeId). The logic is right. The issue is the accessor's shape: it's a top-level function that takes the Context. Since the session is keyed off a Context anyway, an extension property, context.profileSession, reads more naturally and matches how Android code usually exposes per-app singletons.

I'll swap the import and both call sites and leave the problem check untouched, so a reload with a problem still keeps the current profile. I could cache the session in a local variable, but that's a separate change. The property probably returns the same shared instance, just as the function likely did, but I should confirm that in the defining file. Every other caller of getProfileSession across the project also needs updating, or the old function kept as a delegate. There's no new behaviour to test. Existing tests covering the clean-reload and problem-reload paths should still pass.